A char array property whose element is a backslash followed by another element does not survive a round-trip through the string form. ['\\', 'b'] comes back changed instead of as it was. Char and Character arrays containing backslashes should encode so they decode back to the same elements.

Today both the char[] and the Character[] branches of StringArrayEncoder write each element and then append mSeparator after every element except the last. An element equal to the first character of the separator is written as a backslash plus the separator. A plain backslash element, though, is written bare and then followed by the separator. So ['\\', 'b'] encodes to "\,b", and that reads as an escaped separator rather than a backslash element, a separator and 'b'. The fix is to append no separator after a backslash element, so the backslash sits directly against the next element.

The obvious alternative is to escape the backslash itself, the way separators are escaped. That would need matching decoder handling, which I would rather not change here. I still need to check that the decoder reads "\b" back as two elements. A trailing backslash is unaffected, because the last element never gets a separator. A backslash followed by a separator element deserves a look too. The Character branch compares with equals('\\'). The test should set a char[] bean property to ['\\', 'b'], feed its encoded value back through setProperty, and assert that the array is unchanged.